The date picker in the user report screen builds the start and end dates by converting month and day to text and padding them through a small private helper. I want the zero-padding done directly on the numbers inside the callback. The helper should go, and the "yyyy-MM-dd" output must stay exactly as it is.

Right now the callback in `setOnDatePickListener` turns `month` and `day` into strings with `String.valueOf` and hands them to `pad2`. That helper adds a leading "0" when the string is shorter than two characters. It is a private static method, so the only callers should be the two date assignments here, but I still need to check the rest of the class before deleting it. I will pad on the integers instead: prefix "0" when the value is `<= 9`, otherwise append it unchanged. For months and days in their normal ranges this gives the same text as the length check. The existing comment ("month 3 and day 7 give yyyy-03-07") stays true. I am not switching to `String.format("%02d")`, because its output can depend on the locale, and a plain ternary keeps the result predictable.

The rest of the callback is unchanged. The `isStart` branch still sets `startDate` or `endDate` and calls `updateTimeViews`, and `refreshLayout.autoRefresh()` still runs afterwards. A test should pin the boundary: 9 gives "09", 10 stays "10", and month 3 with day 7 gives "-03-07". It should also check that both the start and end paths produce identical formatting.